The notification mapper's output type is still named NotificationPayload2. The name is an unclear numbered leftover that says nothing about what the type holds. It is a plain value: the channel payload, the sender name, the message text and an icon, ready for showing a local notification. Everything that depends on this mapper refers to its output by that name: the chat service factory, the notification settings factory, the mapper factory, the component that wires them, and the converter. The type should carry a descriptive name everywhere it appears, so readers of the notification wiring can tell what flows through it.

Today ChatServiceFactory keeps a Provider of Mapper<NotificationMessagePayload, NotificationPayload2> in its notificationPayloadMapperProvider field. It takes the same provider type in its constructor and in its static create method, and a bare mapper of that type in the static method that builds the handler from ready values. MessageConverter implements that mapper. Its decode builds a NotificationPayload2 from a ConversationChannelPayload, the legacy sender name, the message and the current icon value. The class being renamed is NotificationPayload2, it becomes NotificationData, and its constructor arguments stay as they are.

This is a pure rename, so I am not touching behaviour. I considered leaving the old class in place and adding an alias or subclass, but Java generics are invariant. A Mapper typed to one output type would not satisfy a Provider typed to the other, so the injection graph would not line up. Every generic signature has to move together. In this factory that means the field, the constructor parameter, the create parameter and the newInstance-style parameter. The same sweep covers NotificationSettingsFactory, NotificationPayloadMapperFactory and its get and provideNotificationPayloadMapper, the provider field in ConversationsComponentImpl, and MessageConverter's encode, decode and class comment. NotificationModule.provideNotificationPayloadMapper probably also declares the old type and needs the same edit. So do whatever consumers read the decoded payload, such as NotificationHelper5 or the handlers, and I still need to look at those. In MessageConverter the encode parameter is still called notificationPayload2. Renaming it is optional, but it would read better.

Nothing here changes control flow or argument order, so the edge cases are only compile-level. Any leftover reference to the old name breaks the build, which is the check I want. A test should confirm that MessageConverter.decode still returns a NotificationData carrying the channel id, name and type, the sender, the message and the icon from getIcon, with "" for missing text. It should also confirm that the component still resolves ChatServiceFactory with the renamed mapper provider.